The profile screen no longer fits with the rest of the code. The server request helper it calls for loading and requesting profiles has been renamed everywhere else. The grid layout class it builds the ratings table with now goes by a readable name. The shared listener callbacks for an operation starting or being cancelled have new names too. The screen also hands itself to the camera controller, so it has to accept the captured photo bytes through the camera's result callback. The screen should build again, fetch and refresh profiles as before, and set the avatar from a new photo.

Right now ProfileForm calls UserSearcher.fetchProfile in reloadProfile and in onShow when the screen is shown. It calls UserSearcher.requestProfile when a refresh isn't deferred through pendingRefresh. The ratings table is built in a type named hk, and that type is also used to find the rating widgets through FrameManager.findByClass when the rating tab is swapped. The listener callbacks are onClassReady and onClassReadyFlag, and the photo bytes come in through setAvatar. Other screens such as ProfileEditScreen, AvatarUploadCallback and TimezoneScreen are moving to ServerRequestSender and to onOperationStarted/onOperationCancelled. So this class would be the one left behind: it would call a sender under its old name and implement callback names the interfaces no longer declare.

The cause is a naming pass across the project, not a behaviour bug. So I want this file to do exactly what it does now, just under the new names. All profile traffic goes through ServerRequestSender.fetchProfile and ServerRequestSender.requestProfile, with the same arguments: userId and this, or the index, the nick and a new ProfileMenuListener. The hk references become LayoutForm. That covers the local variables in the ratings builder, the fillStatCell parameter, and the two casts after findByClass. The empty start and cancel callbacks become onOperationStarted and onOperationCancelled, still with empty bodies.

The camera piece needs slightly more than a rename. ProfileForm passes itself to new CameraController(this), so it has to be a proper camera result listener. I'm adding SnapshotListener to the implements clause and turning setAvatar into onResult(byte[]). I'm keeping the body as it is: it only acts when the array is non-null and non-empty. I could have kept setAvatar and forwarded to it from a separate onResult. But I'd end up with two entry points for one action, and the interface method alone is enough. I still need to check that nothing else calls setAvatar on ProfileForm directly; any such caller has to move to onResult.

One thing to check carefully: findByClass still gets its class through hkcls and classForName("hk"). If the class behind that string is now LayoutForm, the lookup may not find anything, and the casts and the removeListener/addListener calls on the rating tab would then act on null. I need to check what classForName resolves against before I call the rating tab swap done. The cast to Interceptor also assumes LayoutForm still implements it.

Other code has to line up with this as well. The listener interfaces that ProfileUpdateListener and the snapshot listener extend must declare onOperationStarted and onOperationCancelled with the same signatures. ServerRequestSender must offer fetchProfile and requestProfile overloads matching the calls here. LayoutForm must keep beginRows, setBorderColor, endRows, setRowHeight and finishLayout, and the constructor taking a column spec and a GridLayout.buildSpec result. AvatarUploadCallback reaches into ProfileForm through form and avatarView, so those fields must stay reachable.

For tests, I want the following pinned down. Showing the screen triggers a profile fetch for userId. A refresh either sets pendingRefresh or calls requestProfile with the profile's nick. The ratings tab renders one row per entry in profiledata.ratings, and the tab swap still finds the LayoutForm in both the old and new widget. onResult ignores null and empty arrays and applies a real image to the avatar. A cancelled camera or server operation leaves the screen unchanged.